Three paging methods on the MediaService interface have names that do not match what they return. getFolderDetails returns albums, getPlaylistCount returns artists, and getPlaylistSongs returns genres. Every backend, caller and test has to read the return types to learn what they get. The methods should be named for what they page through.

In this Navidrome service, getFolderDetails takes a folder id, a cursor and a count and gives back an album page. getPlaylistCount takes a page token and a page size and returns a Triple of ArtistWrapper list plus two tokens. getPlaylistSongs takes a cursor and a size and returns GenreWrapper items with a next cursor. The names come from the interface, so every implementation inherits them. Drive, Subsonic, Emby and Navidrome all follow them, and so do AlbumComponent and RemoteGenreStore. Comments in Subsonic already call them artist and genre fetches. I'll rename them to getAlbumsPage, getArtistsPage and getGenresPage.

I could add new methods and keep the old names as deprecated forwarders. But the old names would still mislead, and every implementation would carry both, so a straight rename is cleaner. Signatures and behaviour stay exactly the same; only the identifiers change. The interface and every override have to move together, or the Kotlin overrides won't compile. The Emby and Subsonic tests that call these methods need updating, and I still need to check other callers. The tests can stay as they are apart from the names, since they already pin the album, artist and genre results.